File lookup for a course currently picks up any file whose name merely contains the courseId plus "_stu" or "_tea". This can return the wrong course's data or audio file. Lookups should match only files whose names begin with that prefix.

The lookup in AbsFileManagerImpl lists a directory and returns the first file whose name contains fileNameFilter, meaning courseId plus "_stu" or "_tea". A substring test is too loose. If one courseId appears inside another course's file name, for example "12_stu" inside "112_stu...", that file can match. Because listFiles has no fixed order, which file comes back can vary, so the error is also nondeterministic. Switching the check to startsWith anchors the match at the start of the name, which is how these files are probably named. That makes it a one-word fix rather than parsing names or using a regex.

The class comment says "containing" and the method's Javadoc says "contains", so they need the same wording change. The null return when the directory cannot be listed or nothing matches stays as it is. Files with a leading prefix before the courseId would stop matching, so I should probably check how callers and writers name these files. A test should place "112_stu.dat" and "12_stu.dat" in the directory and assert that a lookup for "12_stu" returns only the latter.